In this settings script class, the private static field holding the script's content hash is named contentSignature, while the accessor that returns it is getContentHash. The field name should match what the value is and how it is exposed, so readers aren't confused by two names for one thing.

The class settings_8spn7xb90k5a5dqi42xjake69 extends SettingsScript and implements ScriptOrigin. It stores a constant hex string in a private static final field called contentSignature, and getContentHash simply returns it. The name "signature" suggests something cryptographic or verified, but the value is only a content hash exposed through getContentHash. That mismatch is the whole problem. I'll rename the field to contentHash and leave its value, originalClassName, and the rest of the class untouched.

Because the field is private, the only reference to update is probably the return in getContentHash. I still need to check that nothing in the class reaches it reflectively by name. Renaming the accessor to match the field would break the ScriptOrigin contract, so the field is what changes. A test should confirm that getContentHash still returns "2c2eb0267a2800f4c323ab6e6a4cde24".